The public result and definition contracts (IMetric, IResource, ExUnoDataType and, alongside them, IMetricDefinition) are being declared as plain Java interfaces and enums, so that Java consumers get ordinary getType(), isKey(), getDescription() style methods and Java-visible nullability. MetricDefinition still satisfies its interface through Kotlin property overrides, and that no longer fits a Java interface made of methods. MetricDefinition needs to implement IMetricDefinition method for method, with the same values and behaviour as today. Nullable results should stay marked as nullable, and the enum-values accessor should declare the exception it can throw.

Right now MetricDefinition meets IMetricDefinition through Kotlin property overrides. `type` and `typeLabel` are `override val` constructor parameters. `units`, `description`, `healthIndicator` and `externalRelationshipType` are `override var` with private setters, and `tags` is an `override val` set. The description and health indicator carry `@get:Nullable`. The boolean flags (isMetric, isProperty, isKey, isString, isBoolean, isNumeric, isInteger, isFloat, isCounter, isEnum, isDelimitedString, isHidden, isCategorized), `validEnumValues` and `dataType` are all `override val` with custom getters. This only works while the interface declares properties.

The interface is probably moving to Java, like the IMetric and IResource interfaces beside it. Once it does, it declares methods such as getType(), getUnits(), isKey() and getValidEnumValues(). Kotlin cannot satisfy a Java getter with an overriding property, so every member has to become an explicit `override fun`. I still need to confirm the final shape of IMetricDefinition, but IMetric already uses getType, getTypeLabel, isKey, isProperty, getDataType, getUnits and getTags. I'll match those names exactly.

I'll keep the state as private fields and add one-line override functions next to them, for example `override fun getType() = type` and `override fun isKey() = metricClass.isKey`. I considered renaming the backing fields to avoid clashes. That isn't needed: a private Kotlin property gets no generated accessor, so `private val type` and `fun getType()` do not collide on the JVM. The body of the class keeps reading `type`, `typeLabel`, `units`, `tags` and `description` directly. So getLimitation, hasDescription, hasTag and the validation message that names `'$type'` all keep working unchanged. The existing `private set` modifiers on the now-private vars are redundant but harmless, and the builder methods that assign them need no change.

A few details need care. The `@get:Nullable` annotations have to become `@Nullable` on getDescription() and getHealthIndicator(), so Java callers still see that these can return null. getValidEnumValues() throws ExUnoException when the internal data type is not DataType.Enum. It should get `@Throws(ExUnoException::class)` so the throw is declared for Java callers; if that exception is checked, Java code could not catch it at all without the declaration. getDataType() keeps converting through `internalDataType.toExUnoDataType()`. getTags() returns the mutable set as the property did before, so callers can change it exactly as much as they could already.

The isX flags keep delegating to `dataType`, which is now the Java enum ExUnoDataType. I need to check that its methods line up with the property-style reads in this class: isString, isNumeric, isInteger, isFloat, isBoolean, isCounter, isEnum, isDelimitedString. Kotlin exposes those Java `isX()` methods as synthetic properties, so `dataType.isString` should still compile. Beyond this class, any Kotlin subclass that overrides these members, and any Kotlin caller that reads `definition.description` or `definition.isKey`, probably still compiles through the same synthetic-property mapping. Those still need a look.

A test, ideally written in Java, should build a MetricDefinition and call getType(), getTypeLabel(), getUnits(), getTags(), isKey(), isProperty() and isMetric() after asProperty() and the key setup. It should check that getDescription() is null until one is set and that hasDescription() follows it. It should check that getLimitation() returns "No Limitation" when there is no collected-when reason, and otherwise returns the label-prefixed sentence. Finally, it should check that getValidEnumValues() throws ExUnoException for a non-enum definition and returns the valid values for an enum one.